The BikeAttributeEntityAdapter constructor takes three different listener parameters, named eventListener, iEventListener and eventListener1. These names make it hard to tell which listener goes where, and it is easy to mix them up. Give them clear names that say what each one is for, without changing behavior.

The constructor of BikeAttributeEntityAdapter takes three listeners. The first is a TopicsAdapter.IEventListener called eventListener, the second is a BaseBikeAdapter.IEventListener called iEventListener, and the third is the adapter's own IEventListener called eventListener1. The first two go straight to super, and only the third is stored in this.eventListener. Because the first parameter shares its name with that field, a reader can easily assume the topics listener is the one being stored. The "1" and "i" suffixes don't say anything about purpose.

I'm only renaming the parameters: topicsEventListener, bikeEventListener, and eventListener for the one that gets stored. The parameter order and types stay the same, so callers don't need to change. I'm leaving the field name alone, since other code in the class probably reads it. With the names lined up, the assignment this.eventListener = eventListener now reads naturally. Behavior doesn't change, so no new test is needed. A test that checks the stored listener is the third argument would still be worth adding.